The data-access class in app.core is named Dispatcher, and its categories flow is exposed as settingsRepo. Neither name says what the thing does, which confuses anyone reading the DI module or the UI tests. The class should be renamed to say it is the meditation data repository, and its members renamed to match.

Today the class wraps the MeditationTimerDao and offers insertCategory, insertProcess, loadAll and a flow of categories called settingsRepo. BindingsModule builds a fresh instance per call through buildSettings, and its comments call these "Dispatchers". The name suggests a coroutine dispatcher or event router, and "settings" suggests preferences, so the code misleads readers. I am renaming the class to MeditationRepository, the flow to allCategories, and buildSettings to buildRepository. I am keeping the existing shape: one new instance per call, all sharing the DoubleCheck-wrapped DAO. This is a naming fix, not a design change.

Every instrumented test that builds the repository from daoProvider needs its import and constructor call updated. So do ProcessListScreenTest and the extension helper in CategoriesAndPushTest. The view-model factories that call buildSettings also need updating, and I still need to check them. The tests keep their behaviour, so they pin that the rename compiles through and that seeding still works.